The shared playlist loader and builder now use one common set of names for their state, their failure check, the way a loaded playlist is read back, and the playlist's folder. Several playlist managers have been moved to these names. The Radio192404 playlist manager still uses the old ones, and it also calls the local broadcast manager through an unclear method. It should use the same vocabulary as the other managers and behave exactly as it does today. Until that happens it does not build against the shared playlist code.

Today this manager loads a playlist by calling `this.loader.load(this, fileName)`. It then treats `isCancelled()` or `hasError()` as a reason to return null. If the age check passes, it builds the playlist with `createPlaylist(this)`, sets FRESH and passes the result to `AudioService.onPlaylistLoaded`. To cancel, it assigns `Playlist.PlaylistLoader.State.CANCELLED` to the loader's state. It does this in two places: the teardown path, which only touches a pending or running loader and skips it while SAVING, and the explicit cancel request. For expansion it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.name`. Every broadcast goes through `localBroadcastManager.a(intent)`.

The other managers now call `hasFailed()`, `readPlaylist(...)`, `LoaderState.CANCELLED`, and `PlaylistBuilder(id, folder)` on the shared loader and builder. So the old names in this file are out of step, and it probably no longer compiles. The call to `a` is a separate oddity. The purpose of that method name is unclear. The broadcast manager's documented method is `sendBroadcast`, and one other manager already uses that through its own broadcaster field. Every broadcast here (error, saved, loaded, not loaded, expanded) should use the documented call.

I could add aliases for the old names to the shared loader instead. That would leave two vocabularies for the same operations and invite the managers to drift apart again. Renaming the call sites here keeps this file consistent with its siblings and needs no change to the shared class. Some parts of this file already use the newer names: `isPending()`/`isRunning()` and `AudioService.onPlaylistLoaded`. I leave those alone.

Most of these renames are mechanical, but the builder argument needs care. Moving from `playlist.name` to `playlist.folder` is only correct if the builder's second parameter is really the folder and the old `name` field held that same value. The other managers make the same swap, which suggests it is right. I still need to check the builder's constructor and the Playlist fields to be sure. The control flow must not change. A cancelled or failed load still returns null and leaves the status at LOADING. That matches the existing comment, which says the not-loaded broadcast carries LOADING in that case. The teardown path still skips the loader while SAVING. Cancelling still sets `cancelRequested` before it marks the loader and cancels the expander. I also need to confirm that `hasFailed()` reports the same conditions `hasError()` did, or failed loads would suddenly be treated as successes.

Outside this file, anything else that still references the old names needs a look, including the remaining managers not yet moved. The loader's `state` field must still accept a direct assignment from `LoaderState`, because this code sets it from outside the class.

A test should pin down four things. First, a loader that reports failure or cancellation makes the load return null, and the NOT_LOADED broadcast then carries status LOADING and the file name. Second, a fresh load within `maxAge` sets FRESH and broadcasts LOADED with the filename and the playlist's `id` as extras. Third, expanding builds the builder with the source playlist's id and folder, and EXPANDED goes out before any save starts. Fourth, a cancel request, or destroying the service while a load is pending or running and the status is not SAVING, leaves the loader in the CANCELLED state. Checking that each broadcast reaches a registered local receiver also covers the move to `sendBroadcast`.